The sharp-card popup in the chat screen is built through XPopup calls with single-letter names (`b.a`, `E`, `F`, `o`). Nobody can tell at a glance whether it closes on back press or on an outside tap. It should read in the library's named builder API, keeping exactly the same behaviour.

In `showSharpPopup` the code now builds a `ChatSharpPopupView` and wires its close-room listener to `sendSharpMessage`. It then shows it through `new com.lxj.xpopup.b.a(this).E(TRUE).F(FALSE).o(view).E()`. Judging by the matching call sites elsewhere, `E(Boolean)` means dismiss on back press, `F(Boolean)` means dismiss on touch outside, `o` means as-custom, and the trailing no-argument `E()` means show. That overloaded `E` is the most confusing part. I'll switch to `XPopup.Builder` with `dismissOnBackPressed(TRUE)`, `dismissOnTouchOutside(FALSE)`, `asCustom(...)` and `show()`. I'm keeping the boxed `Boolean` arguments rather than cleaning up more, so the behaviour stays the same.

The same rename has to happen across the other popup call sites, including `ChatSharpFragment`, `PayManager`, `UserErrorPopups` and the Kotlin activities. That way no `b.a` usage is left mixed in. A manual check should confirm that back press closes the popup, that tapping outside does not, and that confirming still sends the card.